The version-check screen's view setup is noisy. Every findViewById call casts to ImageView or TextView by hand, which the generic findViewById lookup no longer needs. The two helmet drawables are named gif1 and gif2, which suggests animated GIFs when they are simply the left and right drawables. The goal is to make this code easier to read and keep lint quiet, with no change in behaviour.

In the Halliday branch, the activity rotates the phone_left and phone_right views and looks up image_left and image_right. It then loads version_img_vr3 twice through getResources().getDrawable, so each ImageView gets its own Drawable instance and the two don't share state. modifyViews looks up two TextViews and two ImageViews. Every lookup carries an explicit cast. Those casts are probably left over from before findViewById became generic; now the target type is inferred from the declared variable, so the casts add nothing and draw redundancy warnings. The names gif1 and gif2 are misleading, because nothing here depends on the drawable being a GIF.

I'll drop the casts and rename the drawables to drawableLeft and drawableRight so they pair with pngLeft and pngRight. I'm keeping the two separate getDrawable calls rather than reusing one Drawable, because the existing comment explains why they are separate. I'm not touching the rotations, the dimension handling, or the deprecated-API choices, to keep this a pure cleanup. The inferred types have to match the actual widgets in the layout, just as the casts did before, so runtime behaviour is the same. That leaves nothing new for a test to pin down. Compiling and checking that both helmet images and texts still show is enough.